The "most valuable products" report counts store documents whose registration date falls anywhere from the start of the period up to and including its end instant. If the end of the period is the start of the next day or period, documents registered exactly at that boundary are counted in both adjacent periods, which inflates totals and makes reports for consecutive ranges overlap. The date range should be half-open: documents at the start instant are included and documents at the end instant are excluded. This must hold in all three query variants: by business from the environment, by business from the persisted store, and by store.

Right now each of the three query builders on DocumentoTiendaDao filters FechaRegistro with between(t1F, t2F). In SQL that is inclusive on both ends. All three branches filter by the same date range and apply the same exclusions: document type not 7, status not 12 and not 13. They differ only in the owner filter. The first uses mEnvironment.getIdNegocio(), the second uses the persisted tiendaDto business id, and the third uses the persisted tiendaDto store id.

The problem is the inclusive upper bound. I don't have the computation of t1F and t2F in front of me right now. If t2F is the start of the next day or period, as it probably is, a record stamped exactly at t2F belongs to the next range but is still counted here. Adjacent reports then double-count it. I should still check how t2F is built, because the change only fixes things if t2F really is an exclusive "next start" and not something like 23:59:59.999.

The cleanest fix is to replace between with two conditions, ge(t1F) and lt(t2F). The query builder's where clause already ANDs its arguments, so the extra condition fits the existing call with no other restructuring. I considered shifting t2F back by a millisecond instead. That leaves between in place but ties correctness to timestamp precision, and it is easy to get wrong. An explicit half-open interval states the intent directly. The other filters stay exactly as they are, and I have to apply the same edit in all three branches so they don't drift apart.

A test should seed documents at t1F, just before t2F, exactly at t2F, and just before t1F. It should then assert that only the first two are returned in each branch. It should also check that documents excluded by type 7 or status 12/13 stay excluded inside the range. A further case is a range where t1F equals t2F, which now returns nothing, whereas between would have returned matches at that instant.